The sample activity keeps its list of gallery categories in a field named Photo, and builds each category in locals named Photo1 through Photo4. The names are misleading. The field holds CategoryItem objects, not photos, and a capitalised field name reads like a type. It also clashes with the "Photo1"…"Photo10" image names set in the same method. Anyone reading the sample or its tests has to work out that "Photo" means categories. Please give the field and the locals names that say what they hold, with behaviour and intent contents unchanged.

In SampleAPP, the field `ArrayList<CategoryItem> Photo` is filled once by initData. Four CategoryItem objects, Photo1 through Photo4, are added to it, each built with its own list of images. The click handler then parcels the same list into the intent for GalleryCategoryActivity under the key from `R.string.categories`. So the intent key already calls this list "categories", and only the Java identifier says "Photo". The same method also calls setName("Photo10") on ImageItem objects, so "Photo" ends up meaning both a single image and the collection of categories. That ambiguity is the whole problem. Nothing here is a functional bug.

I'll rename the field to `categories` and the locals to `category1` to `category4`. That follows Java naming conventions and matches the resource key used for the extra. I considered a broader cleanup. The four nearly identical blocks beg for a loop or helper, and the `str` names for ImageItems are poor too. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing how many categories or images are built. The string literals such as "Category 1", "dsc1" and the "Photo10" image names stay as they are. They are data that may be displayed or relied on, and renaming them would change behaviour. The comments that mention the field also need updating. In particular, the note in the click handler about later changes not reaching an open gallery should refer to `categories`.

The field is package-visible, so other code can reach it directly. The test class reads `app.Photo.size()`, iterates `app.Photo`, and calls `app.Photo.get(2)` in the parcel round-trip test. Those references must move to `app.categories` in the same change or the tests won't compile. I should also search the rest of the project for any other access to `Photo` on this activity. The field name isn't part of the intent contract, because the receiver reads by the string-resource key, which is unchanged. Because of that, the gallery activity itself probably needs nothing.

No new test is needed. The existing assertions should keep passing under the new name. They check that the list holds 4 categories after onCreate, that each category holds 10 images, and that the category at index 2 survives a parcel round trip. Those tests pin down that the rename leaves the data unchanged.